New screens, such as the BBS observation form and the reworked home screen, need two things from the application object that it does not give today. They need to know, from anywhere, whether the user is logged in. They also need an application Context without holding an Activity. Separately, the tablet check has to follow the renamed tablet bool resource.

The application class holds a static sharedInstance and an instance field that is null until onCreate runs. Today it tracks only a modified flag, with a getter and setter. Its tablet check reads the resource ResourceBool.is_tablet through getInstance(). That resource id is being renamed to isTablet, so the check has to use the new name or it will stop compiling. The code that calls into the application is growing (a BBS detail fragment, a new MainFragment), and it probably needs session state and a Context outside any Activity. I'll add a loggedIn field with isLoggedIn and setLoggedIn, in the same style as modified, so callers can keep using the shared object.

For the Context I'll add a static getContext that returns instance.getApplicationContext(). I'm not adding a static Context field, because the instance is already set in onCreate. The edge case is a call before onCreate, where instance is null. getContext returns null then and does not throw, and the javadoc says so. A test should check that getContext is null before onCreate and non-null after it, and that the loggedIn setter round-trips. I still need to check that every other use of the old is_tablet name is updated too.